The contract inbox test opens the inbox screen directly through an intent, so it never checks how users actually reach it. Users get there from the contracts tab's toolbar menu, which shows one of two inbox items depending on whether there are new contracts. The test should reach the inbox that way and still confirm that both contracts are listed.

Right now the test builds an intent for ContractInboxFragment with VeldadexScreenManager.createIntent and starts VeldadexScreenManagementActivity with Robolectric. It then reads the contracts_list RecyclerView and waits until it holds two items. That skips the real way into the inbox. If the toolbar item were hidden, wired to the wrong screen, or the two items got swapped, the test would still pass. I want to open FinancialPlansFragment instead and click whichever inbox item the toolbar menu shows. Which item is visible depends on state: one is for an empty inbox and the other for new contracts, and with two contracts seeded it is probably the second. I don't want to tie the test to that detail, so I'll check R.id.action_open_empty_contracts_inbox_screen and R.id.action_open_new_contracts_inbox_screen and take the first one that exists and is visible.

The menu may be filled or updated after some async work, so I'll use idleUntil to wait for a visible item before calling clickMenuItem on the shadow activity. After the click, the inbox may come up as a new activity or a fragment, so I'll get it through the screenShowing and launch helpers, which I need to confirm exist in the test utilities. The file also needs imports for Toolbar and the app's R. The checks on the list stay the same: it must reach two items after idling.